The edit-user screen shows its saving spinner through the old base-module CustomDialog, which reads its settings only when the first show() builds it, so later setter calls do nothing. Other screens are moving to one shared dialog widget. This screen should use that widget too, so the old dialog class can be retired.

In EditUserActivity, showLoading builds loadingDialog5 once, only when mContext is non-null and the field is still null. It sets a message view inflated from layout_loading_dialog and a localized "loading" title, then reuses the dialog on later saves. The field is a CustomDialog, and that class only reads its settings on the first show(). The base widget is being reworked as MaterialDialog. Once the dialog exists, its setters now reach it: setCancelable, setCanceledOnTouchOutside, setMessage and setMessageView all push the new value through. Every screen that still names CustomDialog must switch, or it will no longer compile. The warehouse activities make the same switch, so this activity has to follow.

The simplest route keeps the swap small. I change the import, the field type and the constructor call, and leave the build-once-and-reuse logic alone. I still need to confirm that setTitle and the rest of the calls in this method exist with matching signatures on MaterialDialog. I would also search the file for other CustomDialog uses. A test should check that the first save shows the dialog with the loading title and the inflated view. It should also check that a second save reuses the same instance instead of building a new one, and that dismissing it still works.